Callers that hold the product DAO only through its base type cannot save, change, delete or search products. They need insert, update, delete-by-id, a live name search (most used first) and an insert-or-update, as the customer, organization and invoice DAOs offer.

Today UsageCounter, the base of ProductDao, only offers incrementUsage. This skips products with a null id and writes each of the others with its usage raised by one. ProductDao already has insert, update and delete adapters bound to an h.v.i_2 database, but none of that is reachable through the base type. So repository code written against it has no way to store or look up products. I will declare insert returning Long, update, deleteById and search returning LiveData<List<RecordEntity>> as abstract members, and ProductDao must override each of them. I am matching the shape the customer, organization and invoice bases get, so repositories treat every DAO alike.

For upsertProduct I put the logic once in the base as an open function, not in each repository. It calls insert and, when that returns -1 because the id already exists, calls update. This depends on the insert adapter ignoring conflicts rather than replacing or throwing, which still needs a look. On the update path the returned value is -1, not the row id, so callers that use the result need checking. A test should show that a new product gets the id from insert, and that a product with an existing id is updated in place rather than duplicated.